The menu test reads the challenge-mode hint dialog's message through its own private helper. That helper casts the dialog to MsgDlg and takes its second actor as a Label, so it depends on the dialog's internal layout. Other tests read dialog text through a label-collecting helper that lives in SceneTest and is called from UpLevelTest. The menu test should check dialog text the same way, and that shared helper should be in a place every test can reach.

Today MenuTest's private message() casts top().dialog to MsgDlg, takes getActors().get(1), casts it to Label and returns its text. It breaks if the actor order changes, and it is not how the other tests check dialogs. SceneTest has a static texts(Group) that adds each Label's text plus a newline. UpLevelTest already borrows it as SceneTest.texts. Borrowing from a sibling test class is awkward, so I am moving texts into the GameTest base class with its Actor, Group and Label imports. SceneTest drops its copy and imports, and UpLevelTest calls plain texts.

In challengeOpensFromBoyLevelTenForExactlyItsPrice I compare against Res.strings.GameHint[9] + "\n" and GameHint[10] + "\n", matching how UpLevelTest checks GameHint[1]. This is stricter than before. If the dialog held any other Label, its text would now appear in the result and fail the assertion. That is fine, because the test should pin down that the dialog shows only the hint. MenuTest's private helper and its Label and MsgDlg imports go away.